Several photo and feed fragments close their cache file streams in different ways: one uses a helper on the shared base fragment, another uses hand-written null-check/try/catch blocks. Closing a stream quietly should work the same way everywhere, with less repeated boilerplate.

In this fragment, the cache read and write paths close their FileInputStream and FileOutputStream in finally blocks through closeStream, a protected static helper on PhotoLayoutFragment. That helper null-checks the stream, calls close, and prints the stack trace on an IOException. The fluid layout fragment uses the same helper, while ActivityFeedFragment repeats its own null-check, close and empty catch. I want one convention, so I use Apache Commons IO's IOUtils.closeQuietly in every one of these finally blocks. Then the helper on the base fragment can go, along with its Closeable and IOException imports. Commons IO probably needs checking as a dependency before this builds.

One behaviour changes. closeQuietly ignores null streams and swallows close failures without printing anything, so the stack trace that closeStream used to print is lost. I accept that, because the close runs after the read or write has finished and nothing else handles that failure. A test should show that a missing cache file, which leaves the stream null, still returns false without throwing, and that a normal write and read round trip still works.